The settings object that stores the puzzle and package "continue" flags no longer exposes them as assignable properties. They are now read and written through calls. As a result, the puzzle-continue gate no longer compiles against it. The gate needs to work with the new settings API and keep the same behaviour, so that resuming an unfinished package or puzzle still works.

Today AppSettingsPuzzleGate treats needPackageContinue and needPuzzleContinue on appSettings as plain properties. isPuzzleEnabled and isPuzzleCompleted read them. The start-recording path sets needPackageContinue to true when the package is non-null and neither isComplete nor at currentIndex == puzzles.size. The puzzle path sets needPuzzleContinue to true for non-skipped puzzles. clearStartRequest and clearPuzzleFlag reset each flag to false. The settings side has moved these two flags to a getter-call and setter-method pair, needPackageContinue() with setNeedPackageContinue and needPuzzleContinue() with setNeedPuzzleContinue. The storage layer is probably being reshaped as well, since skin storage is moving to save/load calls. I am only adapting the call sites. I leave the conditions, the skip check and the auto-continue source handling as they are. packageIdForContinue, puzzleIdForContinue and puzzleStartSourceForContinue stay property-style because they were not converted.

I am not adding wrapper properties on the settings type to keep the old syntax. That would hide the new API and split access across two styles. Other users of these two flags probably need the same edit, so I still need to grep for them. A test should pin down three things. Each store getter reflects the settings value. Recording a package or puzzle sets the flag only in the stated cases, so a null, complete, finished or skipped input writes nothing. The two clear methods reset only their own flag.